Email address helpers are split across more than one class. The bypass list in the rules engine uses one, and the relay permission checker uses a separate app-local one. Both pull a domain out of an address, and the bypass list also checks whether an entry is a valid address. We want every caller on a single shared utility so domain extraction and validation behave the same way everywhere.

BypassList uses EmailUtils from the commons mail package for two things. It calls getDomain to build the whole-domain key, which matters in the match check and in the two loops that skip or reject entries when the domain is already listed. It calls isValidEmail to decide whether an added entry is treated as an email address. RelayPermissionChecker does the same domain lookup in isLocalDomain, but through a different EmailUtils under the xeams util package. I'm moving both onto EmailAddressUtil in the commons mail package, which offers getDomain and isValidEmail. That is a mechanical swap of the import and the call sites.

It's not a behaviour refactor, so I keep the surrounding logic exactly as it is: the decoded prefix concatenation, the isFlagSet gating, and the contains checks. The part that needs care is equivalence. If the new getDomain returns null for an address without an @, BypassList concatenates it onto the prefix and gets a non-null key. That was already true before, so I leave it alone. isLocalDomain relies on null to log and return false, so the new method's null contract needs a look. Other callers of either old EmailUtils probably exist and should be checked before either class is retired. Tests should pin down domain-level bypass matching, the handling of valid versus invalid entries in add, and isLocalDomain's result for a malformed address.